In the date picker, selecting a month can land on the wrong date. A reference day of the 31st becomes the next month's early days when the chosen month is shorter. Picking a later month also keeps a stale year. The picker should show the chosen month, in the right year, with a valid day.

When the month-select branch runs, it sets Calendar.MONTH on referenceTime directly. If referenceTime is, say, January 31 and the user picks February, Calendar's lenient rollover pushes the date into early March. The displayed month is then not the one chosen. The year logic also only ever bumps the year when the chosen month is earlier than the request month. It never resets the year in the other case, so a referenceTime that was moved to next year stays there.

My fix is to remember the day, set the date to 1 before changing the month, and set the year in both branches from current. Then I restore the day, clamped to getActualMaximum(DAY_OF_MONTH), which handles February and leap years. I prefer this to switching the Calendar to non-lenient, which would throw instead. Tests should cover January 31 to February in leap and non-leap years, 31 to a 30-day month, and a later month after an earlier one bumped the year.